The call-us list in the help screen no longer builds against the current analytics and theme helpers. The event reporter's help-function entry point and the theme attribute colour lookup appear to have been renamed elsewhere in the project. The adapter needs to follow those names so dial-tap tracking and the tinted phone icon keep working as before.

Right now CallUsAdapter calls RenveVikGaEventImpl.reportHelpFunctionEvent after starting the dial intent. It also tints the phone icon with ThemeAttrValueUtil.getAttrColor(R.attr.t1). The shared helpers are probably being renamed in other files: the help event reporter to reportHelpClick and the attribute lookup to getAttrData. If so, this adapter stops compiling. The simplest fix is to point both calls at the new names and keep the same arguments: HelpFunctionType.DialTel, an empty string, and the trimmed phone number for the event, and R.attr.t1 for the tint.

I still need to check two things. First, that getAttrData returns a colour int that setTintedDrawable accepts, and not a TypedValue or resource id; otherwise the icon tint silently changes. Second, that reportHelpClick takes the same parameter order. The event should still fire only when resolveActivity finds a dialer. Other callers of the old names probably need the same update.